In the piano music result presenter, the field that holds the model object is named like a data value rather than like the model it holds. The Javadoc even has to explain what it contains. Rename it so the name says what it is, and keep the note that initModel must run first. Behaviour must not change.

The presenter keeps a GetPanioMusicResultModelImp in a private field called getPanioMusicData. Because that name reads like fetched data or a getter, the Javadoc on getPanioMusicResultData spells out that the field holds the model. It also warns that the field is only assigned in initModel. The name is misleading rather than broken: the field is created in initModel and used to call getPanioMusicResultData with a TransactionListener.

I will rename the field to getPanioMusicResultModelImp, matching its type. I will update its two uses, the assignment in initModel and the call in getPanioMusicResultData, and trim the comment so it keeps only the ordering warning. A shorter name such as "model" would also work. Matching the type name is more consistent with the class, though. The field is private and nothing else in this file uses it, so no other code should need changes. Still, a quick search for reflection or subclass access is worth doing. The null-before-initModel hazard stays as it is. Existing presenter tests should pass unchanged, since the results still reach mView.